The home screen view attaches its child views and checks two system settings through a helper object whose functions are named only by single letters. Calls like `a.a(this, view, -1)`, `a.b(...)`, `a.c(...)`, `a.u(context)` and `a.v(activity)` don't say what they do. Anyone reading the wallpaper setup, dock layout, folder and panel code, the lockscreen gesture or the notification-badge broadcast has to look the helper up to follow it. I want these call sites to read clearly while adding views in exactly the same order and keeping every condition the same.

Throughout this class, views are attached through a helper object with three shapes of call. One takes a parent, a child and an integer: -1 in most places, -2 for the wallpaper image inside its scroll view. One takes a parent, a child, an insertion index and layout params. One takes a parent, a child and layout params. There are also two boolean checks. `u(context)` gates the early return in the mode-3 branch when "ena_lockscreen" is on. `v(activity)` is combined with "ena_notification_badges" before the data_service 3 broadcast. The single-letter names tell the reader nothing.

The helper object already exposes descriptive names for these operations, so I can switch to those instead of renaming anything elsewhere: `attachView`, `attachViewAt`, `attachViewWithParams`, `isAccessibilityServiceEnabled` and `isNotificationListenerEnabled`. The attach functions take the parent as a receiver, probably as member extensions of the object. That is why a plain qualified call does not reach them and each call needs the object in scope. I wrap each call in `with(kotlin.reflect.full.a) { ... }`. I keep the scope tight around the single call rather than one large block, or import changes, because the calls are scattered through unrelated methods and nothing else in those methods should pick up the object's members by accident. The two checks are ordinary functions, so they stay qualified calls with the new names.

Where the old call passed `this` as the parent, the receiver becomes implicit inside `with`. The `with` block changes the implicit receiver to the helper object. `HomeScreenView` must still resolve as the extension receiver there, which should hold because the object itself is not a view. I need to confirm that once against the helper's declarations. Calls on `rlAll!!` and `wallpaperScroll` keep those receivers explicitly. The `!!` stays, so a null `rlAll` fails exactly as before.

The ordering logic must not move. In the dock layout, index is incremented only when it is not -1, after the background and dock attaches. Background, dock and pager are inserted in that order, whether at an index or appended with params. The folder goes in at `myDragDrop.dragIndex`. The new library page is inserted at `indexOfChild(viewAppsBot)` with match-parent params. The blur, widget page, library, add button and done button are attached in the same sequence during setup. Their z-order depends on that sequence, so I only change call syntax, never argument values or the order of statements. The -1 and -2 integers pass through untouched, even though what they mean to the helper is unclear to me.

No other file needs edits if the names resolve. I still need to check that every call site compiles against the object's actual signatures. In particular, `attachViewAt` must accept the `RelativeLayout.LayoutParams` built inline, and the boolean checks must accept both a `Context` and the activity.

A test should pin down behaviour rather than names. After full setup, the child order of the home screen and of `rlAll` should match the current order. The dock block should hold background, then dock, then pager, both with and without an insertion index. Showing a folder twice should attach the folder view only once. In mode 3, with the lockscreen preference on, the method should return early exactly when the accessibility check is true. The badge broadcast should be sent only when both the listener check and the preference are true.